Loading a CSV file into the database through the simple load method breaks in two cases. If the file has no defined structure and no target table name is given, statistics-based structure detection fails before it starts. Passing no batch size (zero or negative) is not handled either. The rejected-rows output should be kept exactly when rows were actually rejected, and not otherwise.

When the CSV parser reports no defined structure, the method closes it and calls CSVStatsMethod.getCSVStats with tableFQN.getFQN(). A caller that leaves the table name null, expecting it to come from the file, gets a NullPointerException right there. getCSVStats already falls back to the file's table FQN when tableName is null, so I only need to pass null through when tableFQN is null. I won't invent a name at this point. Separately, batchSize arrives as an int with no guard. A zero or negative value probably means "not specified", so I default it to 1000 at the top of the method, before it is used anywhere.

At cleanup, the rejected-rows writer is flushed and closed only when getSegmentRows() is above zero. Otherwise its output file goes down the other branch. The segment row count may not match the rows we rejected; it could count only the current segment, for example, though I should confirm what it tracks. The method already counts rejects in rerrCnt[0], so I'll decide on that counter instead. Tests should cover three things: a structureless CSV loaded with a null tableFQN, a zero batch size, and a load with some rejected rows checking that the rejects file stays populated, against a clean load checking it is not kept.